Screens such as the treatment-pay fragments, department list, doctor search, bill merge and payment detail set their empty/error overlay using bare integers like 1, 2, 3 and 4. Nobody reading the code can tell which state means loading, no data, hidden or network error without looking up EmptyLayout. The state calls should read by meaning, and show exactly the same states as today.

In this fragment, subF puts the EmptyLayout into state 2 before posting the YWZF0010 request. The handler then sets 4 once the list is filled. In case 3 it sets 3 when flag is true, meaning a first load or pull-down. When flag is false, after a pull-up, it sets 4 and shows the "暂无更多数据" toast. The failure branch sets 3 again. The comments even have to explain "type 2" and "type 3", which shows the literals are hard to read. The same pattern repeats across DepartmentListActivity, DoctorFragment, Merge_billsActivity, TreatmentPayUnpayFragment and TreatmentPayDetailActivity. So I mean to replace every literal with the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR.

The mapping has to be exact. 2 is loading, 4 is hide, 3 is no data, and 1 is network error, which appears only in other files' default branches. I still need to check that EmptyLayout really defines those constants with those values. If it does, behaviour stays identical, including the flag-dependent branch in case 3. I won't turn the handler's message codes (case 3 and the others) into constants. They are a separate numbering and not EmptyLayout states. Some comments still speak of type 2, 3 or 4, and I can leave them. A check should confirm each screen still shows the loading, empty, hidden and error overlays where it did before.